Contract time in the contract message list is wrong once it passes a day. A remaining time of 90000 seconds shows "01:00:00" because the hours wrap after 24. Hours should keep counting, so 90000 seconds reads "25:00:00", and people are not misled about how long is left.

The time text is built by `mDateFormat`, an "HH:mm:ss" `SimpleDateFormat` set to GMT+00:00. It formats `getContractTime() * 1000L` as if it were a time of day. That works below a day, where 3725 s gives "01:02:05", but "HH" is the hour within a day, so anything from 24 hours up wraps around. Overdue items (`isNeedRed`) above 60*60*24 seconds switch to a day count, so they avoid this. But every remaining-time value of a day or more, and an overdue value of exactly 86400 (which fails the strict `>`), still go through the formatter and come out wrong.

I could drop the formatter and build minutes and seconds by hand. Instead I'll keep it for the ":mm:ss" tail and replace only its first two characters with `getContractTime() / 3600`, zero-padded to two digits with `String.format("%02d", ...)`. The formatter's output always starts with a two-character hour, so `substring(2)` is reliable. Hours of 100 or more just print three digits. The comment above the formatter needs updating, since it currently says hours wrap. A test should check that 3725 gives "01:02:05" and 90000 gives "25:00:00".